Both the "my copies" screen and its search screen build the copies list adapter by force-casting their list to ArrayList. That cast is brittle and noisy. The adapter should take the list as it is, with no cast, and both screens should display exactly as they do today.

Right now populateList copies the incoming copyModels into a new ArrayList and stores it in copyModelsReadyforCollection or copyModelsInProgress, depending on the type. It then casts that field to ArrayList<CopyModel> before passing it to ListAdapterReadyForCollection. The cast only works because the value happens to be an ArrayList. It ties the call site to a concrete class and would fail at runtime if the field ever held another List implementation. ActivitySearchMyCopies follows the same pattern, so I fix both call sites together.

I could declare the fields as ArrayList, but I'd rather just drop the cast and pass the field directly. I still need to check the adapter's constructor and the field declarations. The cast-free call compiles only if the constructor accepts List<CopyModel> or the fields are already declared as ArrayList, so the adapter may probably need to accept List. Nothing else changes: adapters are still set on recyclerViewRFC and recyclerViewCIP, and the counts still come from size(). A test should confirm that each adapter's item count equals the number of models passed in, and that the count text views match it.